The remaining-screen-time progress widget no longer fits the shared widget runtime or the foundry's configuration and screen-time types. It does not build against them. Its cleanup does not run when a widget is removed, so a deleted widget's stored configuration can be left behind. It also reads record fields under names the stored record does not use. I want the widget to build on the runtime and the real record and screen-time types. Removing a widget from the home screen should delete that widget's stored configuration. Defaults and the configure intent should carry the widget's own key and id.

Right now the widget's cleanup lives in an override called fetchData that takes a WidgetHandle. It builds a colour provider, then calls something named f with the context and f.b with the handle to get a widget id. The role of f and f.b is unclear. The override then deletes by that id. The runtime's hook for a removed widget is onDelete with a Glance GlanceId, so this cleanup probably never runs when a widget goes away. That is the real bug under the build errors: a removed widget's configuration can stay in the store. I will turn the override into onDelete(context, glanceId: GlanceId). I will get the app widget id from GlanceAppWidgetManager(context).getAppWidgetId(glanceId) and pass it to colorProvider.delete, as before.

Much of the rest comes from names that do not match the types the file works with. The record is RecordEntry from the configuration package. Its fields are config, configured, widgetTypeId, appearance and instanceId, not settings, isConfigured, typeKey, theme and appWidgetId. I will rename those uses in the settings cast, the isScreenTimeWidget check, the resolvePalette call and the config activity intent. The logic stays the same. Usage is still read only when the entry is configured, belongs to this widget's key and carries ScreenTimeSettings. ScreenTimeSettings itself also comes from the configuration package.

For the screen-time types, I could rename every use in the body. I would rather alias the real types to the names the body already uses. ScreenTimeResult becomes ScreenTimeState, and ScreenTimeData becomes ScreenTimeUsage. The Locked, Unknown and Failure cases are brought in under ScreenTimeLocked, ScreenTimeFailure and ScreenTimeNeedsPermission. WidgetSettings comes in as WidgetSize. actionParametersOf comes in as actionPayloadOf, actionRunCallback as CallbackAction, and GlanceModifier as ClickAction. This keeps the produceState block and the status logic as they are. The cost is that the names are now less honest. I need to check what the body does with ClickAction and CallbackAction, and which results it shows as "needs permission" versus plain failure, since Failure and Unknown are mapped by hand.

The widget key came from WidgetCatalog.RemainingScreenTimeProgress.key. I will write it as the string "foundry.remaining-screen-time-progress". That matches how the glyph grid widget names its catalog key, "foundry.glyph-grid". This string is stored in records as widgetTypeId and compared in isScreenTimeWidget. If it differs from what the config activity writes, every configured widget will show as unconfigured, so I need to check that the activity saves the same key.

resolveBrandForSize used to call defaultWidgetSize(size), which ignored which widget asked. I will use RecordEntry.defaultFor(size, widgetKey), so the default record is tagged with this widget's type. Without that, a fresh default would never pass the widgetTypeId check. The resolvePalette call passes size as its second argument. The palette function takes a WidgetSettings, which the alias makes fit. ScreenTimeData now has optional fields with default values, so building one from two values still works.

A test should remove a widget through its GlanceId and check that the record for that app widget id is gone from the store. It should check that resolveBrandForSize returns a record whose widgetTypeId is the widget key. It should check that a record with another widgetTypeId, or with configured false, never reads usage. It should also check that the configure intent carries the record's instanceId as EXTRA_APPWIDGET_ID.